On the Wi-Fi page of the AP pairing flow, a person can open the network picker and then leave the page. When they come back, a fresh scan runs. Its results are written into the list the open picker shows, but the writes come from the scanning thread, behind the adapter's back, and the adapter is never told. The picker can then show stale rows or fail with a list inconsistency. The fresh results should reach the open picker safely on the main thread, and the picker should redraw to match them.

Today getWifiData clears wifiList and wifiData in place. It then points wifiList at the scan result and fills wifiData with the non-blank SSIDs, then the "go to Wi-Fi settings" entry, then removeDuplicate. It probably runs off the main thread when the page resumes. wifiData backs the RecyclerView adapter inside the select-Wi-Fi dialog, so an open dialog has its backing list emptied and refilled from another thread, and notifyDataSetChanged is never called. The RecyclerView keeps believing the old item count. It may bind against a half-built list, and it only catches up by chance.

The fix is to build the new SSID list in a local ArrayList on the scanning thread, with the same skipping of blank names, the trailing settings entry and the de-duplication. Then, inside runOnUiThread, I swap wifiList, clear and refill wifiData, and notify wifiAdapter. I keep wifiData as the same object instead of reassigning it, because the adapter probably holds that reference. A null scan result becomes an empty list for wifiList, as before the clear left it empty.

The test opens ConnectWifiActivity with one neighbour network and opens the picker. It waits for three rows, probably the home network, the neighbour and the settings entry. Then it changes the scan to the home network only and runs pause and resume. After a half-second sleep the adapter must still report three items, because nothing may touch the list until the main looper runs. Once the main looper runs, the list must settle at two rows, which shows the adapter was notified.